The shop screen pulls the first shop-data entry of a hidden module out of the module list with an explicit cast, because the element type isn't known where it's read. We want the module's shop-data entries to be typed as shop data, so this read needs no cast and wrong types are caught when compiling.

When a module in the first layout has IsShow equal to 0, the screen keeps that module's first MoudleShopData entry and its index in index1, and passes the entry on to the adapter. Today the result of MoudleShopData.get(0) is cast to MoudleShopData, which suggests the list on the module is declared raw or with a broader element type. The cast compiles, but a wrong element would only fail at run time, and the cast hides what the list is supposed to hold.

The better fix is to give the list field on the module model its proper element type, which is probably part of the same change, and then drop the cast here. I'd rather not keep the cast as a guard, since with a typed list it adds nothing. Behaviour stays the same: the same entry is still picked and index1 is still set. Calling get(0) on an empty list still throws, as before. Other places that read this list and cast should get the same clean-up, and I still need to check them. A test should confirm that the hidden module's first entry reaches the adapter and that index1 records that module's position.